PlatformCompat imports the nested KeyRequest type directly, while the rest of the class refers to ExoMediaDrm members through the interface name. This is inconsistent and can clash with other KeyRequest types. The KeyRequest reference should be written out as ExoMediaDrm.KeyRequest in this file, with no change in behaviour.

PlatformCompat implements several interfaces, including ExoMediaDrm. It imports the nested type through a separate exoplayer.ExoMediaDrm.KeyRequest import and uses the bare name KeyRequest as the return type of the key-request override. That override only throws IllegalStateException. The file already imports exoplayer.ExoMediaDrm itself, so the extra nested import is redundant. A bare KeyRequest also does not show which API it belongs to, and it could clash if another KeyRequest type, such as the platform MediaDrm one, is ever imported. I will drop the nested import and write the return type as ExoMediaDrm.KeyRequest. I prefer this to an import alias because it matches how the interface name is already used.

The type is the same before and after, so the override still matches the interface and still throws. I still need to check that nothing else in the file uses the bare KeyRequest name, because removing the import would break any such use. A compile check is enough here, since there is no runtime behaviour to test.